The four full-screen viewers (profile photos, images, audio and video) each repeat the same setup. Each one sets up the pager layout and hides the action bar, inflates its gallery fragment off-screen, turns the scanned paths into files, and opens the pager at the tapped "pos". Any fix to that flow has to be made four times and can drift between them. I want one shared flow, with each viewer keeping only what is specific to it: its fragment, its scan and its adapter.

Today ShowDp extends j directly. Its onCreate sets the gallery_pager layout, calls t().f(), and attaches a new DpFragment to a throwaway FrameLayout. It then points the fragment's recyclerView and emptyView at views found under fragment.rootView, and runs loadFiles. Finally it copies fragment.paths into a File array, looks up the ViewPager, sets a DpImagePagerAdapter, and moves to the "pos" extra. ShowImages, ShowAudio and ShowVideo are the same apart from the fragment, the scan method, the view IDs, the path list and the adapter class.

I'll pull the common parts into an abstract base class that extends j. Its onCreate does the layout, the action-bar call and the pager lookup. It also offers a helper that attaches any fragment to a hidden FrameLayout and returns the inflated view, a static paths-to-File[] conversion, and a show method that sets the adapter and opens at "pos". I keep the scan in each subclass instead of moving it into the base. The scans do not all share a name, the audio and video fragments use different view IDs, and the path lists do not all share a field name, so a generic hook would only rename those differences.

The helper relies on attach handing back the view it inflated. That needs checking, and if it doesn't, attach has to change. Once it does, ShowDp can use that view rather than fragment.rootView. The base's onCreate runs first, so viewPager is set before show is called. A test should check that each viewer opens on the "pos" item, with the same files in the same order as its grid. It should also cover a missing "pos", which falls back to the first page.